A marketing push now carries an action that opens notification settings. Building that action must not break the group summary: tapping the summary should still open the app. Nothing currently guards this, so a later change could quietly leave the summary tap doing nothing.

The existing tests check that a marketing push of type PNP-24 with category MARKETING_UPDATES gets an action whose intent holds a SettingsFragmentIntent deep-linking to NotificationSettingsFragmentIntent. They never look at the summary notification posted under tag "general", id 0. Pending intents that resolve to the same target with the same request code are probably shared by the system. If the action's pending intent is built with a cancel-current style flag, it would cancel the summary's content intent, and the summary tap would silently stop working. Only the production code can confirm whether this can happen, so it still needs a look.

The guard I want is a test, not a code change. I sign in as the parent, open that marketing payload on the channel_product_updates channel, then fetch the summary's contentIntent through the shadow and assert it is not canceled. Asserting through isCanceled pins down the actual failure mode. Only this file changes, beyond importing assertFalse.